When loading the alarm receiver list fails, a retry page appears. Tapping retry starts a new load, but the old retry page stays on screen. A successful reload then stays hidden behind it, and each further failure puts another page on top. Once a reload begins, the previous retry page should go away, so the user sees the list or a single fresh retry page.

Today `initData` shows an uncancellable `WaitDialog` and fetches the receivers. On error it dismisses the dialog and creates a new `CommonLoadingView` with a retry listener that calls `initData` again. Nothing keeps a reference to that view, so nothing can ever take it off. `CommonLoadingView` probably attaches itself over the activity's content. If so, every retry leaves the old page in place, and failures stack one page on another. I keep the view in a field, `mRetryView`, and at the start of `initData` I remove it from the `android.R.id.content` `ViewGroup`. Clearing it at the start of each load covers both a successful reload and another failure. I don't have to handle the success and error callbacks one by one.

I still need to check that `setRetryListener` returns the `CommonLoadingView` itself, so the assignment compiles. I also need to confirm the view really is added to `android.R.id.content` and not to some other parent. If it isn't, `removeView` quietly does nothing. I don't set the field back to null after removal. A second `removeView` of a view that is no longer a child is harmless, and the next failure replaces the reference anyway. A test should fail a load, tap retry, and let the reload succeed, then check that the list is visible with no retry page left. A second test should fail twice and check that only one retry page exists.